Throughout the view utilities there are explicit casts left over on values that already carry the right type, such as MetaTable, MetaColumn, String and IRowBkmk. They clutter the code, hide the real types and make readers wonder whether the collections are raw. We want these redundant casts gone so the code relies on the typed accessors and reads cleanly, with no change in behaviour.

In PlatformTableUtil I see casts like (MetaTable) on tableCollection.get(table_key), (MetaColumn) on meta.get and metaTable.get, and (String[]) on keys.toArray(new String[0]). Since these collections are now generic, the compiler already knows each get returns the element type, and toArray(new String[0]) already returns String[]. So the casts do nothing at runtime except add noise. Dropping them only changes the source, not what the code does. That includes the existing null and throw cases: getBindingMetaTable still throws when tableCollection is null and the key is non-empty, and the compMeta overload still throws on an unknown column. I leave those as they are and keep their comments.

The same pattern shows up in GridUtils, ComponentValueUtil and GridRowExpand, so I clean them together. Examples are the (IRowBkmk) casts on bookmark get, the (String) casts on getExpandColumnKeys().get, and the (ArrayList<String>) cast in the for-each. I keep casts that narrow from a supertype, such as (MetaGridCell) on getMetaObject() and (ExpandRowBkmk) on rowBkmk, because those really are needed. The check is simply that the project compiles without unchecked or cast errors. Existing tests of the metadata lookups should behave identically, and no new test is needed beyond a build and a regression run.